Tapping a recorder's card in the device list opens live view with one screen for every channel from 1 up to the recorder's total channel count. For an account that only holds some channels, such as a friend with whom the owner shared channels 1 and 3, this shows screens for channels it cannot watch, and the screens do not match the channels on its home cards. The live list should hold exactly the channels the account has, in channel order and filling the screens from the first. Each channel's screen should be titled like its home card: the device name followed by " CH" and the channel number.

Right now `play(DeviceAll)` decides what a recorder shows from `getChannelTotalNum()`. It takes at least one and loops from 1 to that number. Each `PlayerItem` gets position `channel - 1`. An IPC always gets one item, channel 1. So the list reflects the hardware, not what the logged-in user is entitled to. A friend sharing a 4-channel recorder gets four screens when it should get two. The per-account channel set already sits in the local database. `deviceDao().queryBindDeviceInfo(userId, deviceId)` returns a `channelInfoList` for that user and device, which is the natural source.

I'll keep the IPC path as a single channel 1. For recorders I'll collect the channels from `queryBindDeviceInfo` for the current login user and sort them, since I'm not sure the list comes back ordered. Positions can no longer come from the channel number, because a shared set like 1 and 3 would leave a hole. Each item instead takes the next slot via `playerItemList.size()`, so positions stay contiguous from 0. This already runs on a background thread, so the Room query there is fine. One edge case needs a decision. If the bind row or its channel list is empty, the list ends up empty. That probably needs a look: either guard it or accept that nothing plays.

Titles go with this. In `GroupAndDeviceItem`, a channel item currently takes the plain `deviceName`. For a channel entry (channel not -1) the title should be the bound device's name plus " CH" and the channel, so live matches home. Tests should check two things. A friend holding only shared channels 1 and 3 gets exactly those two items, at positions 0 and 1, one screen per page. A recorder channel on the live page carries a title like "<recorder> CH2".